Several passenger-app screens pass raw numbers where the Android and WeChat SDKs define named values. Examples are a bare 0 for toast duration and literal WeChat pay result codes. In the balance screen this even needs a lint suppression to build cleanly. The wanted outcome is the same behaviour with readable, lint-clean code and no suppressions hiding real warnings.

In BalanceActivity, the click listener and the balance-loading callback both call Toast.makeText with the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, but lint flags it as WrongConstant. So onClick carries @SuppressLint("WrongConstant"), plus a comment explaining it and the android.annotation.SuppressLint import. I'd rather pass Toast.LENGTH_SHORT itself. The behaviour stays identical because the value is the same. Then the suppression, its comment and the import can all go. Keeping the annotation would also hide any genuinely wrong constant added to that listener later.

The same bare-0 toasts probably appear in other activities, such as the order-history list, so I'll fix those the same way. In the WeChat entry activity, the pay result compares against 0 and -2. Those map to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and the magic version number maps to the SDK's pay-support constant. There isn't much to test here. A check should confirm that the toasts still appear briefly, that lint passes without the suppression, and that the pay success, cancel and failure paths behave as before.